Robolectric tests that build the camera or editor screens, or a plain Activity, start them and never take them down afterwards. Those screens can stay live after a test finishes and carry over into later tests, which makes the suite order-dependent and flaky. Every screen a test opens should be closed when that test ends.

Right now EditorExportTest's launcher helper calls Robolectric.buildActivity(Super16EditorActivity::class.java, intent).setup().get() and gives back the activity. The controller is never kept and is never paused, stopped or destroyed. The editor probably holds onto things like codecs, loopers or background work, and those can outlive the test. The @After clearCodecs step wipes ShadowMediaCodec entries, but it does nothing about the activity. The same pattern shows up in ConfirmDialogTest, FrameModeTest, AppStartTest and ModeChoiceTest, and probably in more places. So I want one shared JUnit rule, app.OpenScreens, rather than teardown code copied into each class.

Every test class declares it with @get:Rule. Each buildActivity controller goes through screens.open(...) before .setup() or .create(). That way the rule holds the controller and can run it down to destroy once the test is done. Because open hands back the controller, the existing call chains stay as they are. One thing I still need to look at is whether the rule's teardown runs before or after clearCodecs, so the activity is not torn down while codecs it expects are already gone. Another is whether it copes with controllers that only reached create(). A test should check that a screen opened through the rule ends up destroyed once the test completes.